The duo widget code uses two types for the same idea, the corner a panel is anchored to. Some code uses `app.config.WidgetPosition`, which carries its own `fraction` field. Other code, such as the tap dispatch, uses a different corner type. Picking a slot, storing it in state and animating from it should all run on one type, the calendar model's corner position. The open/close animation must still scale from the middle of the chosen half. A left slot should scale from the left quarter and a right slot from the right quarter, and it should scale from the centre when no slot is set.

Right now `AnimatedContentLambda` reads the position state twice, once for the enter transform and once for the exit transform. It casts the value to `WidgetPosition` and uses that object's `fraction` field as the horizontal transform origin, falling back to 0.5 when the state is null. The vertical origin is always 0.5. Enter is a fade-in plus a scale up from half size, and exit mirrors it with a fade-out and a shrink to 0.5, both over a 400 ms tween. The need is to move the state onto `app.calendar.model.CornerPosition`. The setters (`SetPositionLambda`, `EffectLambda`, `DispatchLambda`) and `DuoWidgetContentLambda` / `DuoContentLambda` all switch to that type, so the cast here has to match. Otherwise the transition throws a ClassCastException the first time a slot is picked.

`CornerPosition` is a model type, and I probably should not assume it carries a UI-specific origin fraction. Adding one would push animation detail into the calendar model. So I map the corner to a fraction locally in a small private helper. TOP_LEFT and BOTTOM_LEFT give 0.25, which is the centre of the left half. Every other corner gives 0.75. The duo panel only has left and right slots, so only the horizontal side matters, and the vertical origin stays at 0.5. The null fallback to 0.5 stays as it is. Both enter and exit call the helper, so the two origins agree.

Tests should check that TOP_LEFT and BOTTOM_LEFT give 0.25 and that TOP_RIGHT and BOTTOM_RIGHT give 0.75. They should check that a null state produces a centred origin for both enter and exit. They should also confirm that no code still writes the old `WidgetPosition` into this state. That means the remaining callers of `ColorListFactory.AppDetailsItem`, and `AppDetailsItem`'s own parameter type, still need a look.